In BrideniaFormLoginApi, both forgot-password methods, the Rx variant and the Call variant, name their ForgotPasswordRequest parameter "loginRequest". That name is misleading to anyone reading the interface or IDE hints. The parameter should be named for what it actually carries, and behaviour should not change.

The interface declares two endpoints for "api/member/forgot-password". forgotPasswordRx returns Observable<Response<Void>>, and forgotPassword returns Call<Void>. Each takes a @Body ForgotPasswordRequest, but the parameter is called loginRequest. This is probably a leftover from copying the login method declarations. Retrofit serialises the @Body argument by its type and ignores the parameter name. So the wrong name has no effect at runtime. It only confuses readers and shows up misleadingly in generated docs and autocompletion.

I'll rename the parameter in both methods to forgotPasswordRequest. That keeps the annotations, return types and endpoint path untouched, and no caller needs to change because Java calls are positional. I'll also glance at the surrounding Javadoc to check that no @param tag still refers to loginRequest. A test isn't really meaningful here. Existing tests of the forgot-password calls should simply keep passing, which confirms the request body still serialises the same way.